On Android 14 phones, 一键同屏 (one-tap same-screen casting) fails when the app is built for its target SDK of 35. When the cast starts, the screen-capture permission screen is supposed to appear, and once the teacher allows it the screen should go out to the display while the floating control panel opens in full. Instead, the capture screen breaks while it is being set up, so nothing gets cast. Teachers on current phones need one-tap casting to work. I also want a test that runs the whole flow under an SDK-35 target, so this cannot quietly break again.

Today, the screen-capture activity inside `RxMediaProjection` registers a `HomeWatcherReceiver` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` using the two-argument `registerReceiver`. That call passes no export flag. On Android 14, an app that targets 34 or higher has to state whether a receiver for a non-protected broadcast is exported. If it does not, registration throws. Our build targets 35, so the capture activity crashes before the teacher is ever asked for permission, and the cast never begins.

My fix is to pass `Context.RECEIVER_EXPORTED` when the SDK is at least TIRAMISU, and to keep the old call below that version. The `RECEIVER_EXPORTED` flag only exists from 33 onward, so the version check is required. I choose exported rather than not-exported because the close-system-dialogs broadcast comes from outside the app, and the receiver has to hear it to notice the home key. I am not lowering the target SDK to dodge the rule. That would only put off the problem and go against how the app is built.

The other half of the work is a Robolectric test in `FloatWindowServiceTest` that reproduces the real conditions. Robolectric reads the manifest, and the manifest names no target, so the test sets `app.applicationInfo.targetSdkVersion` to 35 itself. It also turns on the `robolectric.validateReceiverExportFlags` system property, which makes an unflagged registration throw just as the device does. The test must clear that property in a `finally` block, and destroy the `RealCastService` controller there too, so later tests are not affected.

The test should pin down the whole path. It launches `ConnectActivity` and finds the started `RealCastService` intent, then creates and starts that service. It polls until the capture-request activity intent appears, builds `RxMediaProjection.HorScreenShotActivity` from that intent, and feeds `RESULT_OK` back to its pending activity-for-result. With a shadow for `ProjectionGrant` standing in for the system grant, it then waits up to 8000 ms for two things: the display has received a `start_cast`, and a `ControlFloatViewNormal` is among the window manager's views. Both must hold before the test passes.